The home news entity still formats its "last message" time through the old `timeSinceMessage` helper in `utils.datetime`. That helper is moving to the shared `datetime` package. The relative-time label on news rows has to keep working, and must match the channel rows, once the old import path is gone.

Right now `HomeNewsEntity` computes `mostRecentMessageDate` once, at construction. It calls `timeSinceMessage()` on the conversation's most recent message `createdDate`, and the result is null when there is no message or no date. The datetime helpers are being consolidated under `com.selteza.flick.datetime`, where the function is `getWhenLastMessageWasSent`. `HomeChannelEntity` is switching to that same function in this same reorganisation. I'll repoint the import and the call. I'll keep the null-safe chain and the construction-time evaluation, so the entity's documented behaviour stays as it is: a new entity is still needed to refresh the relative time. I won't add a local wrapper that keeps the old name. That would leave two names for one formatter.

Other places that still import `utils.datetime.timeSinceMessage` probably need the same move, and that still needs a look. A test should pin down two things. First, a conversation without a most recent message gives a null date. Second, the news entity and the channel entity produce the same string for the same `createdDate`.